Several screens show the wrong text, and the canvas no longer fits the reworked string table and text classes. The language option row shows a button label instead of the language name. The options header uses the wrong title. The alarm screen body uses an unrelated description. The bottom buttons say "proceed" where they should say "continue". Other dialogs point at the wrong or retired entries too. Each screen should show the text meant for it, and the canvas should build against the current string table and name-entry class. Players should never see mismatched labels or messages.

Right now GameCanvas takes its screen text from GameStrings fields that no longer fit what those screens are for. Some of them are probably gone from the reworked string table altogether. The language row of the options screen (selectedOption 0) and subState 0 on screen 14 both print selectButtonLabel, a softkey caption, where the language's own name belongs. The options header uses optionTitle. The bar-and-text screen fills its body from casinoDescription, and the footer uses proceedButtonLabel for the non-exit side. The dialogs that call navigateTo(3) after the training choices set the message to showTimeTagline for the second option, and the screen reached when subState resets to -1 loads secondTipText. None of these match the entries the rest of the code now uses. TrainingScreen and BlackjackScreen are already moving to names like selectStrategyTitle, coinLabel and betOpenLabel.

I'll point each call at the entry written for that spot. The language row and screen 14 get languageEnglishName, and the options header gets gameOptionTitle. The scrolling body becomes alarmWarningText, the quote screen quoteText, and the second training option gets trainingAdvice in all four menu handlers. The first option keeps trainingTagline. The footer gets continueButtonLabel in both branches of the mirrored check, and exitButtonLabel stays where it is. When nameInput is set, the message becomes bannedMessage and scrollOffset is still reset to 0. I'll read that text to confirm it is the one meant for that state and not a leftover.

Screen 12, once codeOneEntered or codeTwoEntered is true, used secretText for its box. It will show characterMapTable, the glyph list that TextRenderer now reads to build its font cells. Showing every mapped character in the white box and in the black box lets someone check both fonts by eye. Both branches keep the same position and size as before. The only change there is which string goes in.

The name-entry field changes type from TextField to TextInput. That class probably lives elsewhere in this change set, and I still need to check that its calls match the ones GameCanvas makes on nameInput. I could keep TextField and adapt around it, but the other screens are already moving to the new helper types (OffscreenBuffer, the new TextRenderer API). The canvas should follow the same direction and not keep a second path alive.

Edge cases: the mirrored layout must still put exit on the left and continue on the right, and the reverse when not mirrored. I'm keeping the index checks exactly as they are. Two handlers test subState == 1 and two test subState == 2, so only the string they pick changes. The quote screen's setTextBox size still uses logo2Image height, gap and fifthValue unchanged. Long strings like the character map or the alarm warning depend on the box height to clip, so I need to check they don't overrun.

Tests should check that each screen state draws the expected GameStrings entry. That means the options row 0 and screen 14 show languageEnglishName, and the footer labels follow mirrored. Both second-option menu paths should set trainingAdvice, and the code screen should draw characterMapTable in the colour for the code that was entered. A build check should also confirm that no GameCanvas reference points at a string field that no longer exists in GameStrings.